Contact lookup behaves differently depending on the device's Android version, because a different contacts implementation is picked at levels 19, 14, 8 and below 8. We want one implementation, the level-8 one, used on every device so contact queries give consistent results.

Right now `ContactsWrapper.getInstance` creates the singleton on first call and picks a subclass by the first matching level. It uses `ContactsUtils19` at 19 and up, `ContactsUtils14` at 14 and up, `ContactsUtils8` at 8 and up, and otherwise `ContactsUtils5`. That gives four code paths with possibly differing query behaviour. `ContactsUtils8` builds its selections against `ContactsContract.Data`, and I want it to serve every level.

The smallest step is to construct `ContactsUtils8` in every branch. I keep the `isCompatible` checks in place rather than collapsing them, so the structure stays familiar if a level-specific class is ever needed again. Collapsing them is a later cleanup. I also update the Javadoc on the `instance` field and on `ContactsUtils8`, which still claims it covers only levels 8 to 13.

Devices below level 8 are the risky case. I still need to check that `ContactsUtils8` calls nothing newer than level 5. I should also check whether the other subclasses are still referenced anywhere. A test should confirm that `getInstance` returns a `ContactsUtils8` at each API level and returns the same instance on repeated calls.